The candle entity's Williams %R and volume moving-average indicator maps are declared under names that no longer match the chart's candle interface, so the overrides fail to line up. The entity should expose them as WR and MAVolume again, so that the chart code builds and reads its indicator data.

KLineEntity implements IKLine and overrides two maps of IndicatorEntity keyed by String: one for Williams %R, now named wR, and one for volume moving averages, now named mAVolume. An override only compiles if the interface declares a member with exactly that name. The interface probably declares WR and MAVolume, so both need to be renamed to match. I would rather rename them here than in IKLine, because the chart drawing and calculation code probably reads these maps through the interface names. Neighbours such as rsi, k and the markers stay as they are.

The types and initial values do not change. Each map still starts as an empty LinkedHashMap. The JVM getter names should be the same either way, getWR and getMAVolume, so Java callers are probably unaffected. Any Kotlin code that still uses entity.wR or entity.mAVolume needs a look and an update. A test should check that the indicator calculation fills WR and MAVolume on each entity, and that the chart reads those same maps.